The practice screen breaks when the server response leaves out the "video", "support" or "organization" field. A NullPointerException is thrown while the response is parsed, and the JSONException handler does not catch it, so the loading dialog stays open. Each missing field should count as an empty list, and the rest of the response should still be processed and shown.

The response handler builds a JSONObject from the data. It then calls optJSONArray for "video", "support" and "organization" and loops up to each array's length. optJSONArray returns null when the key is missing, so the length call throws a NullPointerException. The catch only handles JSONException, so the dialog is never dismissed, as the existing comment above the support parsing already says. The simplest fix is to replace a null array with an empty JSONArray right after each lookup. Each loop then runs zero times, alist and tags end up as empty lists, the adapter is still set, and the code after the loops continues normally. I could widen the catch or wrap the whole block instead, but that would drop the fields that are present. I will also update the stale comment to describe the new behaviour.

Some things stay as they are. When there are fewer than two videos, the video paths stay null and the play intent still carries null. Elements inside the arrays are read the same way as before. A test should send each of the three keys missing in turn, and all three together. In every case the list adapter and tags should be populated, empty where the key was missing, and no exception should escape the handler.